When an alter-table operation is passed on to the database, the column always ends up NOT NULL, even when the requested alteration did not ask for that. Nullability should follow the incoming request, so that columns meant to be nullable remain nullable. A stray unused local should also go.

In the alter-table path, the code builds a fresh query object `atq` from `alterTableQuery`. It copies unique only when the original defines it and the default value only when it is non-null. Then it unconditionally calls `atq.setNullable(false)` right before `DataAccess.alterTable(atq)`. That hard-coded call is the bug: any column that goes through this path is forced to NOT NULL, whatever the caller wanted. I am dropping the forced value rather than copying `isNullable()` across unconditionally. That way nullability is handled like the other optional attributes, and whatever `atq` already holds, or its default, probably decides it. I still need to check how `atq` is built and what its nullable default is, so that omitting the call does not make the column NOT NULL anyway.

Separately, `long number = 1`, declared just before the unique-value generation loop, is never used, so it can be deleted without changing behaviour. A test should alter a table with a column requested as nullable and confirm it stays nullable afterwards.